The app-start harness can launch an activity or send a broadcast and then play simple user steps, but it cannot exercise the app's media library service the way a car's media browser does. There is no way to check from the command line that the service connects, exposes a browsable root and folders, answers a search, and plays a result. I want a `start.browse` option, whose value is a search query, that drives the service like a car head unit and prints what it browses, what the search finds and what ends up playing. Car playback would then be testable without a car or an emulator.

Today the entry point builds an intent from the system properties and sets the preferences. It then asks the package manager for activities and broadcast receivers matching that intent and drives whichever it finds. A service component fits neither branch. A media library service is also not something you just start: a car reaches it through a media3 MediaBrowser that binds with the service interface action, takes a session token, and then speaks the library protocol. So the need is a separate path. It should be taken before the activity and receiver lookup when `start.browse` is set, and it should return once it is done.

Under Robolectric nothing will resolve a bindService call to a real service on its own. So I build the service with Robolectric.buildService from the component's class name, call create, and hand its onBind result for an intent carrying MediaLibraryService.SERVICE_INTERFACE to the shadow application through setComponentNameAndServiceForBindService. A MediaBrowser built on a SessionToken for that component then binds to the live instance. I could write a fake controller or call the service's callback directly, but neither would test what a car actually goes through: the token, the binder and the IPC framing. Building a real browser does.

Everything in media3 is asynchronous and settles on the main looper, so I need a helper that waits on a Future. It idles the main looper in 50 ms steps and sleeps in between, because the service may do real network or background work. It gives up after 20 seconds and then calls get with a one-second timeout, so a hang becomes an exception and not a stuck run. Search is a two-step protocol. The search call only acknowledges the query, and the count arrives later through onSearchResultChanged on the browser listener. I therefore keep the count in a one-element array that starts at -1 and run the looper until it changes or 20 seconds pass. I fetch results only when the count is above zero, and otherwise use an empty list.

The run mirrors a head unit. It gets the library root with null params, lists its children and then the children of the first folder if there is one, and then searches. It sets the first song found as the media item, prepares and plays. It runs the looper for `start.seconds` (default 3) and prints title, artist, position, duration and either "playing" or the playback state. After that it releases the browser. If nothing is found, it prints the empty search line and returns before playing.

For edge cases, getChildren or getSearchResult may return a LibraryResult with a null value, so browseChildren falls back to an empty list and the title formatter treats null as empty. Items marked isBrowsable get a trailing slash, so folders stand out from songs in the output. The header comment of the class should also describe the new mode next to start.steps. The new imports are Service, MediaItem, MediaBrowser, MediaLibraryService, SessionToken, Future and TimeUnit. I assume Duration, Looper, Robolectric and the runLooper helper are already in the file, and I still need to check that runLooper takes a seconds count.

A test run should pin down a few things. The root and its first folder print non-empty titles. A known query yields at least one song. The final line reports that it is playing, with a position above zero. A query with no matches should print an empty result and end cleanly without trying to play.